The shared debounce field on TimeHolder is named `timestamp`, which does not say what it stores. It holds the time of the last accepted click and is shared by every throttled click handler. It should carry a name that says this, so readers stop confusing it with an unrelated timestamp.

Today the picker panel handler in EditCarInfoActivity reads TimeHolder.timestamp, treats a click as fast when the value is above 0 and less than 1000 ms old, and writes the current time back only when the click is accepted. Many other listeners read and write the same static in the same way, among them AddFriendClickListener, ActionClickListener with ReportOptionListener, SearchResultClickListener, MainTabFragment and GalvaTroReportNavigator. Because they all share one value, a click on any of them blocks the others for one second. The generic name hides that coupling. I am renaming the field to lastClickTime because it says exactly what is stored.

This is a pure rename. The logic stays the same: the 0 sentinel, the strict `< 1000` bound and updating only on accepted clicks. I considered a per-handler timestamp, but that would change the cross-handler behaviour that the ReportOptionListener and ActionClickListener comments rely on, so I am not doing it. Every code reference has to move in the same change or the build breaks, and the comments that name the field should move with them. After the rename I should search for any leftover `timestamp` uses. A test should pin down that a click 800 ms after an accepted one is ignored, and that a click 1100 ms after it is accepted, in this handler and across handlers.